When several push messages arrive, each gets its own notification, but tapping any of them opens the app with the data of the most recent message rather than the one tapped. Tapping an older notification should open the app with that notification's own payload, so users land on the content they chose instead of whatever arrived last.

Right now the message service builds a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The notification id is random, drawn from 0 to 900000000, so each message does show separately. But every PendingIntent has the same request code and an intent that probably differs only in its extras, so the system treats them as one. FLAG_UPDATE_CURRENT then rewrites the shared extras, and every earlier notification opens with the latest message's bundle.

The code already gives each notification a random id, so I'll draw that id once, before building the PendingIntent, and use it both as the request code and as the id passed to notificationManager.notify. That gives each notification a distinct PendingIntent without adding a second source of randomness. I'm keeping FLAG_UPDATE_CURRENT; with distinct request codes it no longer overwrites other notifications. Two messages could still draw the same number and collide, which is unlikely across that range and no worse than today's id collision risk. The comments need updating so they no longer describe the shared-intent behaviour. A test should post two messages with different extras and check that each notification's PendingIntent delivers its own extras.